The test class covering the older order screens opened from the first home tab already exercises my orders, visit applications, QR codes, messages and building selection. It has no coverage for the "my applications" list or the to-do list. Add tests for both. The "my applications" list must show a submitted visit application with the customer's name and the application type, and tapping the entry must open that order's detail. The to-do list must tell the user there are no overdue orders, and its other tab must show an upcoming follow-up reminder. These screens are reached from the home page and can break without anyone noticing.

Today the test's setUp resets the fake server and signs in a broker. It then reports two customers, "陈先生" on building 1001 and "李女士" on 1002, and throws away the order id that Broker.report returns. Each existing test opens an old screen and checks what it shows or what it does when clicked. MyApplyActivity and NewTodoListActivity get no coverage at all.

For the applications list I need an application to exist first, and it has to point at a known order. So I will keep the first report's return value in a field, firstOrder. I will not create a new order inside the test, because the fixture already makes a usable one. To seed the application I call orderRecordApply directly through ApiClient.getService(), with recordType "2", a real arrive time of now, and a remark. That is quicker and less fragile than driving the ApplyVisitActivity form, which the neighbouring test already covers for its validation toast. I then start MyApplyActivity and wait until rv_my_apply has exactly one child. The visible text should include "陈先生" and the type label "到访申请". Whether recordType "2" actually maps to that label in this app still needs a look, because the assertion depends on it. Clicking the row should start OrderDetailActivity with key_order_id equal to firstOrder. I read that from the application shadow's next started activity instead of launching the screen, since the test only needs the intent.

The to-do screen is harder. It is a FragmentActivity with a tab layout, and the order page is a TodoOrderFragment, so its views cannot be found reliably through the activity alone. I will walk getSupportFragmentManager().getFragments() and take the view of the one that is a TodoOrderFragment. Looking the view up by index would be fragile. The broker's reported orders are fresh, so there should be nothing overdue. I wait for rl_tips to become visible and check that tv_tip reads the tips_no_todo_list string. I compare against the resource rather than a literal so a copy change does not break the test. If no TodoOrderFragment is attached, the test fails with a null pointer instead of a clear message. That is acceptable for now.

The reminder tab needs a customer. I create one through createCustomer with a name, a phone number and clientTelType "86", and take its customerId from the response. Then saveFollowUp gets remindType "rtqt", a remindTime two hours ahead, advanceRemind "false", and the content "周末带看". Putting the reminder in the future matters because the tab is about coming reminders, and a past time might be filtered out or counted as overdue. After selecting tab index 1 on tab_layout, I wait for "周先生" to appear and assert that "周末带看" is also visible.

These tests need new imports for Fragment, FragmentActivity, TabLayout, HashMap, Map, ApiClient, and the new activity and fragment classes. I will keep using the class's existing start helper and AppDriver's waitFor and visibleText so the style matches the rest of the file.

What the tests should pin down is the following. The applications list shows exactly the one seeded application with the right customer and type. Tapping it routes to the detail screen with the correct order id. The to-do list shows the empty-state tip for orders. A future reminder appears with its customer and follow-up text on the second tab.